When loading roles fails with an error that has no message, the role screen's error text is not updated and keeps whatever it showed before, or shows nothing. The user should always see something meaningful about the failure instead of stale or empty text.

Today the error-text block reads `result.error?.localizedMessage!!`. That throws in two cases: when there is no error, and when the error has a null `localizedMessage`. The empty catch then leaves `textViewError2` unchanged. The first case is harmless, but the second is the bug. A real failure without a message leaves old text, or none, on a view that `result is Resource.Error && result.data.isNullOrEmpty()` makes visible.

I am replacing the `!!` with null-safe `?.contains(...) == true` checks, so no exception is thrown at all. In the fallback branch I use `localizedMessage ?: error.toString()`, so a message-less error still shows its own description. With no error, both checks are false and the text becomes null. That is acceptable because the visibility line hides the view unless the result is an error. I prefer this to keeping the `!!` and the rethrow-swallowing shape: it removes the reliance on exceptions for control flow. The try/catch can stay as a guard.

A test should cover three cases. An error with a null message must show its `toString()`. Messages containing "failed to connect" or "Unable to resolve host" must still map to their friendly texts. A non-error result must clear the text.